If the user taps 立即预约 on a vaccine page and the subscription-rules bottom sheet (订阅须知) opens, turning the phone breaks it: the system cannot rebuild the sheet, so the notice and its terms do not come back. This can also happen when the tap comes right after the user returns to the app. After the screen turns, the sheet should still be there and still show its rules text, with the same renewal interval. A test should hold this in place, as one already does for the other subscribe notice.

Today `RegisterNoticeDialogFragment` has only one constructor. It takes `continuitySubscriptionDay` and the `cancell` and `ok` lambdas, and keeps all three in private vals. After a configuration change the FragmentManager tries to recreate the sheet through a no-arg constructor, and this class has none, so recreation fails. Even if it succeeded, the interval string would be gone, because it lives only in a field. The sibling `SubscribeNoticeDialog` already has a test proving it survives `controller.recreate()`. This sheet needs the same guarantee.

I'll keep the existing three-argument form as a secondary constructor so call sites don't change. It will put the interval into `arguments` with `bundleOf`, and a `continuitySubscriptionDay` getter will read it back through `requireArguments()`. The primary constructor takes only the callbacks, and both have defaults, so the system gets a usable no-arg path. Arguments survive recreation. Lambdas can't, so I'm not trying to carry them. A rebuilt sheet falls back to `cancell = {}` and `ok = { it.dismiss() }`, and I'll say in the class doc that both buttons of a rebuilt sheet only close it. The cancel button probably dismisses by itself already, but I need to check that in the view code. Other options, such as a `newInstance` factory or dismissing the sheet on save, would either touch every caller or lose the notice the user is reading.

The test opens a vaccine page for 流感疫苗(四价) and waits until the button reads 立即预约 and has a click listener. It then runs `controller.pause().resume()` and taps at once, while the page probably checks the vaccine again. It waits for the sheet's view, recreates the activity, and then asserts that the rebuilt sheet's `R.id.hint` text starts with the expected rules prefix.